The contact card always handles its own buttons. Its call button dials the contact's number, its language button opens the contact's page in the in-app web view, and its browser button opens the page outside the app. Nothing from outside can change what those buttons do. The contact list needs to show the same card, with the same look and expand behaviour, while supplying its own call, in-app page and browser actions. Please make the card usable with caller-provided actions, and keep today's behaviour for every existing place that shows the card.

Right now `contactCard` reads the Android context from the composition local and builds all three actions inline. It passes a lambda calling `MainViewModel.dialPhone` to `contactButton`. It wraps a `Function2` calling `viewModel.openWebView(url, name)` in `ActionCallback` kind 3, and a `Function1` calling `MainViewModel.openUrl` in `ActionCallback` kind 4, together with the contact. Because the actions live inside the card body, the contact list, which probably supplies its own handlers through its list content, can't reuse the card without duplicating its layout.

I'll split the body into a new `contactItem` that takes `onCall` as a `ClickAction`, `onOpenInApp` as a `Function2` and `onOpenOutside` as a `ClickHandler`, next to the contact, scale, view model and composer. `contactCard` keeps its signature. It still consumes the context and builds the same three actions, then delegates, so existing callers behave exactly as before. I'd rather keep passing the open actions through `ActionCallback` with kinds 3 and 4 than change how the buttons bind the contact's name and url; that binding keeps working unchanged. Since `ActionCallback` kind 4 expects a `Function1`, I'll adapt the handler with a method reference to `onOpenOutside::invoke`. The web buttons still only appear when `contact.webUrl` is non-null and non-empty, and the expanded state and card key stay the same.

The new handler types other code passes in, `FilterAction` and `DialClickHandler`, have to match these parameter types. Their argument order matters: the in-app action receives the name first and the url second, and calls `openWebView` with url then name. A test should check three things. A card built through `contactItem` calls each supplied handler with the contact's number, name and url. The web buttons stay hidden for an empty url. `contactCard` still dials, opens the web view and opens the browser as before.